Two problems in the canonical polygon panel. Tabbing forward from the Z field moves focus onto check boxes that are hidden, so the user seems to lose focus instead of reaching the transparency field. Also, when an existing polygon's alpha is loaded, the transparency value shown can be off by one because of floating-point error. Keyboard navigation should skip hidden controls, and the displayed transparency should exactly invert the value that was set.

The custom traversal policy sends focus from zField to maxCircleCheckBox. The constructor hides maxCircleCheckBox, diagonalCheckBox and heightCheckBox, yet its comment says they stay in the focus order. So forward Tab from Z lands on an invisible component, and the user sees no focused field. I'll have zField go straight to transparencyField and update the comment to say so. The branches for the hidden check boxes can stay, since they are now unreachable going forward. The backward direction still needs a look: if transparencyField's predecessor is a hidden component, it should point to zField.

For transparency, the code computes 100 - (int)(alpha * 100). The cast truncates, so an alpha stored as 0.7499999 gives 74 and then 26 instead of 25. Using Math.round on the product fixes this and still inverts the creation and transparencyVerifier mapping for clean values. Tests should cover a 0.7499999 alpha showing 25, exact 0.75 showing 25, the 0 and 1 endpoints, and Tab from zField focusing transparencyField.